The type token that the film detail presenter uses to read the cached cinema list has a numbered name, CinemaListTypeToken2. That name says nothing about its owner or purpose. Give it a descriptive name tied to the film detail screen, with no change in behaviour.

In the film detail presenter, the cached cinema list is read only when the saved selectCityCode equals currentCinemaListCityCode. In that case PreferenceHelper.getObject deserializes the list under the key "com.quanonix.data.CURRENT_CINEMA_LIST". It is given the generic type taken from a TypeToken subclass that carries ArrayList<CinemaVo>. The subclass is called CinemaListTypeToken2. The trailing number hints that a sibling token exists somewhere, and it does not say which screen owns this one. That makes it hard to tell apart from the other cinema-list tokens that probably live in the project.

I am renaming the class to FilmDetailCinemaListTypeToken and updating this one construction site. The class body stays as it is: it holds a presenter field that is never read, and it extends the same TypeToken<ArrayList<CinemaVo>>. The type passed to Gson is therefore identical, and existing cached data still deserializes. I need to search for any other references to the old name, because the build breaks if one is missed. A test should check that a cached list saved for the selected city still comes back as ArrayList<CinemaVo>.